The survey screen's view contract no longer matches what its presenter calls or what the survey screen needs, so the screen does not build. The contract should describe the screen the way the form screen's contract does (theme, button states, page moves, loading, errors, loaded sections), so both screens share one vocabulary.

Today SurveyView declares setSubmitButton, attachDataManager, showProgress, hideProgress, finishView, showError, setBackButton and showSections. SurveyPresenter calls none of those names for these actions. It calls showSurveyDetail, goToPreviousStep, finishSurvey, setButton, clearButton, closeSurvey and navigateBack, so the two sides disagree. The new FormView already uses a working set of names: applyTheme, enableButton and disableButton, goToNextPage and goToPreviousPage, setButtonLabels, and showLoading and hideLoading. I'd rather reshape SurveyView to that vocabulary than add one method per presenter call. I'll also add showServiceError(int), so the error path gets the response code, and onSectionsLoaded in place of showSections.

The presenter has to be renamed with it, and its answer maps widen to HashMap<String, Any?> so unanswered entries can be null. Some pairings are unclear and need a look. closeSurvey would lead to setupToolbar, navigateBack to setButtonLabels, and finishSurvey to initUi. The "reads the survey detail" comment would also sit above applyTheme. The submit methods still call hideProgress, which SurveyView no longer declares, so I still need to check whether MvpView provides it. The section response handler probably needs to call onSectionsLoaded. A test with a mocked view should pin down that setButton triggers enableButton, clearButton triggers disableButton, goToPreviousStep triggers goToPreviousPage, and showSurveyDetail passes the DataManager to applyTheme.